The shopping cart crashes when the fee calculation returns a total price without a yuan (RMB) amount. The yen total should still display, and the approximate yuan line should simply stay empty when that amount is missing, instead of the app throwing.

When the fee info arrives, the cart fills textViewSeven with the yen total and textViewEight with "(约 … 元)" from calFeeInfoBean.total_price.rmb. Both reads use !!, so a null rmb throws and the screen crashes. The comment above them says both amounts are required. The yuan figure is only a secondary estimate, so probably it can legitimately be absent. Dropping the whole update for it would be too harsh, since the yen total is still good.

I'm keeping the yen path as it is, with its !!, and updating the comment to say only the yen amount is required. For rmb I'll read it into a local and check isNullOrEmpty. That check also covers an empty string, which toDouble would reject. When it is missing, textViewEight gets null text and shows nothing. A non-numeric value would still throw, and I'm not trying to handle that here. A test should confirm that rmb set to null or "" leaves textViewEight blank while textViewSeven still shows the formatted yen total.